Choosing an audio or subtitle track from the player's settings menu is built around the catalog's entry type rather than a type that describes a selectable media track. The same catalog type also serves browsing screens such as featured items, favorites and backdrops. The track-selection branch of the settings click listener should work with a dedicated track-information type that carries the track index, its group and a label. Picking a track should still pin that track, re-enable its type, update the menu label and close the settings window.

In the track-selection branch, `SettingsClickListener` casts its fourth constructor argument to `TrackEntry`. It reads `trackIndex`, `group.trackGroup.type` and `label` from it. It builds a `TrackOverride` from the `TrackGroupInfo` and a single-element list made with `ListUtils.wrap`, re-enables the track type and notifies the `MenuHolder`. All of this runs only when `session.isCommandAvailable(29)` is true. `TrackEntry` is also the catalog item type: its backdrop and name fields feed the featured banner and favorites. So one class is doing two unrelated jobs. The track data needs its own type, `media.TrackInformation`, which sits next to `TrackGroupInfo` and `TrackOverride`.

I'm switching the cast and import to `TrackInformation` and updating the constructor Javadoc that lists the expected argument types. For the override's index list I'll use `ImmutableList.of(trackSet.trackIndex)` directly and drop the `collect.ListUtils` import. A one-element immutable list is what the override wants, so the helper adds nothing. Whatever creates this listener with an unknown mode must now pass a `TrackInformation`; I still need to check those call sites, probably in the menu-building code. Elsewhere, catalog code that read `backdrop` through a less specific item type now casts to `TrackEntry` explicitly.

A test should build the listener with a `TrackInformation` and a session that reports command 29. It should assert that the resulting parameters carry an override for the group with exactly the chosen index, and that the type is not disabled. It should also check that the label reaches `onTrackSelected` and the window is dismissed. With command 29 unavailable, the test should confirm nothing happens.